The match screen's swipe handler is written against one-letter names for the card-stack listener (the interface `c`, the methods `a()`, `a(Object)`, `b()`, `b(Object)`), and against the same kind of names on the view query and ripple button. This makes it unclear which callback means a left exit, a right exit, or an emptying stack. It also ties the code to those exact signatures. The handler should use the library's real listener callbacks and the ripple button's public API. A swipe should still trigger the matching button's ripple and the follow request.

At present SwipeCallbacks implements SwipeFlingAdapterView.c. It treats a() as "remove the first card" and a(Object) as the left exit, which posts a follow with flag 3 through ApiClient and ripples RV_MATCH_MATCH_BUTTON. It treats b(Object) as the right exit, which ripples RV_MATCH_NEXT_BUTTON, and b() as a reset of swipePending. The ripple is fired by reading a field `a` on RippleView, calling getWidth() without using the result, and then calling a no-arg a(). The meaning of each of these is unclear. I am moving to the named onFlingListener interface: removeFirstObjectInAdapter, onLeftCardExit, onRightCardExit, and onAdapterAboutToEmpty(int), plus onScroll(float). onScroll must be implemented even though it does nothing here.

For the ripple I will call animateRipple with the centre of the view (getWidth()/2, getHeight()/2). The current code doesn't clearly choose an origin, so centring is the natural choice for a button ripple. I am dropping the explicit guard on field `a`, which presumably meant "already animating". I will rely on RippleView to handle being re-triggered, though that still needs a look. The view lookup changes from query.a(id).a() to query.id(id).getView(), the usual AQuery form.

The other listener, CardSwipeListener in the admin photo screen, moves to the same interface in step, and the other AQuery call sites get the same renaming. Tests should check that a left exit with a non-null card and swipePending set posts exactly one follow and clears the flag. A null card or a cleared flag should do nothing. onAdapterAboutToEmpty should clear swipePending.